Many screens, including the fans list, set their title bar background by passing a bare -1 to setllTitlebarParent. A reader cannot tell that this means white. These calls should state the white background plainly, so the code is easier to read and keep consistent, while every title bar looks exactly as it does today.

The fans list screen, like many other activities, calls setllTitlebarParent(-1) next to setBack, isShowTitleLine(false) and setLlLeft with the black back icon. The -1 is an ARGB colour int. As an int it is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Writing Color.WHITE gives the same value and says what it means. The magic number reads like a "none" or "default" flag, which it probably is not. I still need to check setllTitlebarParent in BaseActivity to confirm it uses the argument as a colour and does not treat -1 as a special case. If it does, the swap is still value-identical, but the name would then hide that special meaning.

I could pull the colour from a resource, but the platform constant is the simplest way to say "white". Each activity that does not yet import android.graphics.Color needs that import. The other screens that make the same call should be updated the same way so the pattern is consistent. A check only needs to confirm that the title bar is still white and that nothing else changes.